The rewards-claim scan test in RewardsClaimsJobsTest builds the scan screen's intent by hand with IntentFactory, so it never checks that a user can actually reach the scanner from the app. If the code screen's navigation list stopped routing its scan entry to ScanActivity, the test would still pass. The test should begin where a user begins: at the launcher's code screen, for a user who has a card on file. It should pick the scan entry from the navigation list and confirm that doing so starts ScanActivity before it carries on with the QR-code claim.

Today scanningAQrCodeOpensTheClaim calls IntentFactory.createIntent with ScanActivity's class name and starts the scanner directly from that intent. So the navigation path is assumed rather than exercised. I want the intent to come from the app itself: start LevelUpCodeActivity with a MAIN/LAUNCHER intent, select the scan entry through getSupportActionBar().setSelectedNavigationItem, and take the intent from shadowOf(code).getNextStartedActivity(). An assertion that the component's class name is ScanActivity pins the routing. After that, the existing camera and beep flow runs unchanged on that intent.

The code screen probably needs the user to have a card, otherwise it may redirect elsewhere instead of showing the code and its navigation list. The test helper pay() already adds a Visa test card before creating an order. I'll pull the card-adding part out into its own addCard() helper. pay() will call addCard() and then build and create the order as before, so the existing payment tests keep their behaviour. Copying the card JSON into the scan test would duplicate it, so a shared helper is the better choice.

The scan entry sits at index 3 of the navigation list. If the list order changes, the class-name assertion will catch it rather than the test quietly starting the wrong screen. LevelUpCodeActivity now lives under com.meldelia.levelup.app.ui.activity, so this file needs that import. Other tests probably need a look too, since at least one already refers to the class by its full name. The code screen may also depend on static state such as the secure-activity last-active time or the orders-refreshed flag. I should check that this test's setup resets that state the way TipSelectorTest does.